Four definition-factory classes, including ModuleDefinitionFactories, each repeat the same index field, the same invoke that casts scope and parameters, and the same "No definition" error. Fold that shared plumbing into one place, so each class holds only its own switch of forwarders and stays consistent.

ModuleDefinitionFactories implements Invokable directly. It stores an int index, and its invoke casts the scope to DiScope and the parameters to DefinitionParameters before handing off to a private create. create switches on the index: thirteen cases, numbered between 0 and 15, forward to AppModuleKt or BannedDomainsModuleKt providers, and any other index throws IllegalArgumentException("No definition " + index). AppDefinitionFactories, ConfigDefinitionFactories and ExtraDefinitionFactories repeat this boilerplate word for word. Only their cases differ.

I am pulling the field, the constructor, invoke and the error into an abstract base class that implements Invokable. create becomes a protected abstract method, and a final helper builds the exception. I use a base class, not a static utility, because invoke has to be inherited along with the stored index. The switch must keep reading this.index, so the field becomes protected, not private. The default branch keeps the same exception type and message. All four classes change together. A test should check that a mapped index still reaches its provider, that the casts behave as before, and that an unmapped index, such as one past 15 here, still throws with the "No definition" text.